The floating notification window sets its pixel format with a bare number, so a reader has to know Android's constant values to tell what format the overlay uses. The code should state the intended format by name, with the window looking and behaving exactly as it does now.

In NotificationFloatingWindow, the WindowManager.LayoutParams for the TYPE_PHONE overlay set wmParams.format to the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so the window is already a 32-bit format with alpha. Nothing is broken; the value just isn't self-describing. The fix is to import android.graphics.PixelFormat and use PixelFormat.RGBA_8888. Since the constant has the same value, rendering and translucency shouldn't change. I'm not switching to TRANSLUCENT or another format, because that would change behaviour rather than just naming it.

The same cleanup fits UserUtil.setContext, where getSharedPreferences gets mode 0 with a comment explaining it means private. Using Context.MODE_PRIVATE makes that comment unnecessary. The flags value of 40 in the floating window stays as it is for now, since its comment already spells out the two flags. There's no new logic to unit-test, so the useful check is that the overlay still appears with the same appearance and touch behaviour.